The profile reset-PIN step 1 supplier implements an unclear interface, Z3.a_2, instead of the standard Kotlin no-argument function type. It should be usable anywhere a plain Kotlin Function0 callback is expected, in line with the other profile suppliers being moved the same way.

ProfileResetPinStep1Supplier keeps a caseId and a ProfileResetTransactionPinStep1Fragment. Its invoke() switches on caseId and returns whatever the matching fragment handler returns, for example onConfirm for case 0; the class comment says any id above 3 dismisses. The class implements Z3.a_2, whose meaning is unclear from its name. Callers that expect kotlin.jvm.functions.Function0 cannot take it directly. The other profile and e-promissory-note callback classes are moving to Function0 as well, so this one should match.

The simplest fix is to change the implemented interface to kotlin.jvm.functions.Function0 and keep the invoke() signature returning Object. Function0.invoke() has that same shape, so the switch body stays as it is. The @Override comment and the inline note that names the result type also need to say Function0. Call sites that build or pass this supplier probably still need a check against the new type. A test should confirm that each caseId still reaches the same handler and that an id above 3 still dismisses.